FilterStateBuilder performs its null checks and equality comparisons through an unqualified `Intrinsics` with methods named `k` and `f`. Those names say nothing about what they do, and the class imports nothing that shows where they come from. Other classes in the filters and product code use other unclear helpers (`Jh2`, `Checks`) for the same jobs. The builder should use the standard Kotlin runtime checks so that it compiles against a known dependency and reads plainly. Its behaviour must not change: the same parameters are rejected when null, and the same values count as selected or matching.

At present the constructor of FilterStateBuilder passes each of its four collaborators to `Intrinsics.k` together with the parameter's name, and `build` does the same for `filtersData`. Inside `build` there are three comparisons through `Intrinsics.f`. Two check whether any region value (a `SmartFilters.GroupedValue`) or any category value (a `SmartFilters.CountedValue`) has `getSelected()` equal to `Boolean.TRUE`. The third matches an `ActiveAttributeFilter` key against `attributeFilter.getName()`, and the first match wins. The class imports no `Intrinsics`, so what that name resolves to and what `k` and `f` do is unclear. From how they are called, `k` is probably a not-null parameter check and `f` a null-tolerant equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by their real names. Nothing in this file needs a new helper. The same pattern is going into the sibling classes that change with this one: FilterGroupMapper and CachedValueKey currently use `Jh2`, ProductMapper3 uses `Checks`, and AvailableSpecialFilter uses the same `Intrinsics.k`/`f` pair. I could also write plain `Objects.equals` and explicit null throws. I prefer the Kotlin runtime calls because the surrounding classes are converging on them and the call sites keep the same shape, with the parameter name as the second argument. Further files are in the same sweep, and I still need to check that nothing else in the project depends on the old `k`/`f` names before I drop them.

On edge cases, `getSelected()` returns a boxed `Boolean` that can be null. `areEqual(null, Boolean.TRUE)` is false, so a value whose selection is null or false does not count as selected. That keeps `anyRegionSelected` false and `noCategorySelected` true in those cases, which is the reading the current comparisons give. An attribute filter whose name is null can match only an active filter whose key is also null, because `areEqual` treats two nulls as equal. That is worth a conscious look but is not something this change alters. `activeFilters` receives no null check in `build`, either now or after the switch, and I am not adding one here. Empty region or category lists skip their loops and leave the default flag values unchanged.

The rest of the class stays as it is. The field assignments, the guard that skips the loop for empty collections, and the "absent section gives a null filter" behaviour described in the doc comment are untouched. The only structural addition is the import line. I need to make sure `kotlin.jvm.internal.Intrinsics` is available on this module's classpath, which is probably the case given the other modules use it.

A test should pin down three things. Passing null for any constructor argument, or for `filtersData` in `build`, must throw, and the failure should name the offending parameter. Region and category values with `selected` set to `TRUE`, `FALSE` or null must drive the selected flags exactly as described above. When several active attribute filters share the attribute's name, the first one must be picked.